In append mode, adding several points in one beginAddData/endAddData batch does not keep them in arrival order. Before the buffer is full, a batch lands in the wrong order. A batch that overflows the buffer also leaves the wrong points visible. Batched data should read oldest to newest, in both Append and Loop modes, just as single-point adds do.

In RealTimeSettings, when flag 1 is set (direction 0) and the buffer is not yet full, a batch index maps to dataValues.getPoints() - index - 1. That fills the batch from the end backwards, so a batch appended after existing points comes out reversed. Instead, the index should be offset by pointsAtStart, so each batch sits right after the points that were already there. The second problem is in endAddData. The full/not-full choice comes only from flag 4, which describes the buffer before the batch. A batch that pushes pointsAtStart + addedPoints past bufferSize reallocates and resets the data, so I need to treat it as full too. Its head must then move only by the overflow, pointsAtStart + addedPoints - bufferSize, not by addedPoints. The check uses a strict greater-than, so a batch that exactly fills the buffer is not treated as an overflow.

The test should add an addBatch helper and use a four-point chart. In Append mode, two batches of three should leave 30, 40, 50, 60, and a further batch of two should leave 50, 60, 70, 80. In Loop mode, the same two batches of three should read 50, 60, 30, 40.